Several logging methods declare a local method-name variable but still pass the method name as a repeated string literal to entering, exiting, throwing and logp. The variable goes unused and the copies can drift apart. Every log call should use the existing local name.

In initImpersonationAdapter, the NoOP anonymous impersonation adapter logs from createImpersonationSession and endImpersonationSession with the literal "initImpersonationAdapter". The closing LOGGER.exiting call uses the same literal. The method already has a local variable named method, which I take to hold that same name, so the literal is a duplicate that only the variable should carry. The same pattern runs through other classes, including AbstractSSORequestTokenHandler, TokenCache, SSOTokenIssuerModuleImpl, SSOTokenV4Handler and SMEAdapter. There a METHOD_NAME, methodName or message local sits next to a literal repeating its value. I'm changing only the call arguments, not deleting the locals, because the locals are the intended single source.

The inner methods read method from the enclosing scope. It must therefore be final or effectively final, which the compiler will enforce; I still need to check the declaration. The logged source method stays the enclosing method's name rather than the inner method's. That matches what is logged now, so output should probably be unchanged. A test could capture log records and assert that the source method names match the previous literals.